The calorie total for a travel comes back truncated to a whole number, even though the method returns a double and the stored per-point values can be fractional. Totals should keep their fractional part. Separately, the lazy singleton accessor can create more than one instance when called concurrently, and it should hand out exactly one.

In sumCalories the accumulator is an int and the SQL SUM(cal) result is read with cursor.getInt(0). The method signature returns a double, so the fractional part is lost before it is ever widened. The likely cause is that cal holds fractional values per point, which probably needs a quick check of the LocationPoint model. I'll make ret a double and read the result with getDouble. The existing comment says the result stays 0 when the cursor has no row, and that remains true. A test should insert points with fractional cal values, some negative, and assert that the sum of only the positive ones keeps its decimal part.

In getInstance, the null check sits outside the synchronized block only. Two threads can both see null, then each enter the block in turn and construct a new TravelDao. Adding a second null check inside the lock fixes that without locking every call. The instance field should probably also be volatile for fully correct double-checked locking, and I should look at how it is declared.